String resources across the app are looked up through `ResUtil.getString3`, a helper whose name is unclear and suggests it differs from an ordinary string lookup. Image saving in `ImageSaver` is one such caller. Every caller should use the plain `ResUtil.getString`, so that string access is consistent and easy to read.

In `ImageSaver`, the success and failure toasts after a photo save both fetch their text through `ResUtil.getString3`. The same helper is used throughout the project: titles, the unit-price formats in several adapters and view holders, the launch skip text, and the review screen's save messages. Its name gives no hint of what sets it apart, so I want one lookup path, `ResUtil.getString`. Before switching, I need to check that `getString` resolves resource IDs the same way `getString3` does, with the same context and locale handling. Otherwise the toast text could silently change.

This is a pure call-site rename. It keeps the surrounding logic as it is: the media-scan broadcast, `putSavedStatus(url, true/false)`, and the exception path. Changing one file alone would leave the codebase inconsistent, so every caller moves in the same sweep, including the files not listed here. After that, whether `getString3` is still needed in `ResUtil` deserves a look. A test should confirm that saving an image still shows the `photo_save_to_PhotoAlbum` text on success and `photo_save_to_PhotoAlbum_fail` when an exception is thrown.